When the shoe status request fails with a server error, a network error or a resource error, the screen closes its loading dialog and shows nothing. The user should instead see the generic "something went wrong, try again" error dialog, so a failed request is never silently swallowed.

Right now ShoseStatusResponseHandler dismisses the loading dialog and then leaves the ServerError and NetworkError branches empty, each with a comment saying errors are not reported on this screen. ResourceError is not handled at all, so it falls through and the screen stays quiet. The user gets no signal that anything failed. The Success branch also ignores responses without the success flag and status code 1000, but that stays as it is and is not part of this work.

I'll call showErrorDialog with fragment.requireActivity() and the R.string.something_went_wrong_try_again string in the server-error branch. I'll also widen the network branch to cover NetworkError or ResourceError and show the same dialog there. I'm keeping the branch structure instead of merging everything into one condition, so server errors can get their own message later without another rework. One thing to watch is that requireActivity() throws if the fragment is detached, so I still need to check that the handler only runs while the fragment is attached.

Tests should pin down two things. Each of the three error kinds dismisses the loading dialog and shows exactly the generic message. Success produces no error dialog.